The package declares CancellableJob twice, once in Kotlin and once in Java, and the two disagree about what it is, so the build cannot resolve the type. There should be a single CancellableJob that is a CompletableJob and a JobRef and carries invokeOnCompletionInternal, which CoroutineTask's blocking body (case 8) tests for.

Right now this Kotlin file declares CancellableJob as a JobRef with invokeOnCompletionInternal(onCancelling, invokeImmediately, handler) returning DisposableHandle. Its comment says the jobs of this build are never one. A Java file in the same package declares a CancellableJob that only extends CompletableJob. Two types share one fully qualified name, which the compiler rejects. The two also contradict each other: the Java one is how the code names CompletableJob, so jobs of that type do exist.

I keep the Java declaration, since it already has the meaning the code relies on. I fold the Kotlin one's parts into it: the JobRef supertype and the invokeOnCompletionInternal signature with boolean, boolean, Object. Then I delete the Kotlin interface and its now-unused DisposableHandle import. JobRef and CompletableJob both extend Job, so the Java interface inheriting from both should be fine. A test should pin down that a CancellableJob can be used both as a JobRef and as a CompletableJob, and that the case 8 check against CancellableJob still compiles and dispatches. Any implementers of the old Kotlin interface probably still need a look.